Across our dialogs and custom views, every `findViewById` result is still explicitly cast (`(TextView)`, `(SimpleDraweeView)`, `(LottieAnimationView)`) even when it is assigned straight to a variable or field of that type. These casts are redundant noise and trigger lint warnings. I want them gone from BirthdayDialog and its sibling dialogs and views, with no change to how any screen behaves.

In BirthdayDialog's bind code, `vo_icon`, `vo_name`, `vo_desc` and `vo_ex_desc` each cast the `findViewById` result to the type they are declared as. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. That is probably true for our compile SDK, but I should confirm it before relying on it. I will drop the cast wherever the declared type and the cast type are the same, so each variable keeps its static type and every later call (`setUrl`, `setText`, `setVisibility`) binds exactly as before.

I will leave the `head_icon` line alone. It casts to `SimpleDraweeView` but is declared as `MoImageView`, so it does not fit this pattern, and changing it is a separate question. The same pattern needs to be cleaned up in BirthdayNewDialog (including the Lottie fields), TemplateDialog, OffSingleBaseDialog, OffSingleOwnDialog, YueYingBaseDialog and both TextIconView classes, and there are probably more call sites to sweep. Nothing at runtime should differ. The check is that the project compiles cleanly and the dialogs still show the same icons, texts and visibility as before.